The image adapter names its list of drawable resource ids `places`, and its binding code calls each entry `place`. This reads as if the list held locations, not images, which misleads anyone reading the adapter or its view holder. Please rename these to say what they hold. Behaviour must stay exactly the same.

`ImagesAdapter` takes an `ArrayList<Int>` of drawable ids called `places`. `onBindViewHolder` reads `places[position]` into a nullable `place`, sets the caption to the title plus the 1-based position, and hands the id to Glide with disk caching off. `getItemCount` returns `places.size`. The name seems to be a leftover and says nothing about images. I'm renaming the property to `imageIds` and the local to `imageId`, and updating the class comment to match. I'm leaving the nullable local and its null check as they are, because this is a rename only.

The property is `internal` and other code reads it. `ImagesViewHolder.onClick` passes `adapter.places[position]` to the listener, so it has to change in the same step. Call sites that build the adapter pass it positionally, so they probably need no edits, but I should search for any other `.places` reads. There's no behaviour to test beyond the build passing. A quick check that captions, images and click callbacks still line up with the position would confirm nothing shifted.